The view-binding class for the youth setting screen exposes its sample image, switch image and description text under `ivYouthSample`, `ivYouthSwitch` and `tvYouthDesc`. These are prefix-style names that read poorly at call sites. We want descriptive field names in line with the naming being adopted elsewhere in the project's bindings.

`YouthSettingBinding` holds a root `ConstraintLayout` and four view fields, all four of which carry type-prefixed names. I am renaming three of those public fields to `sampleImage`, `switchImage` and `descText`. The constructor parameters keep their old names and are assigned to the new fields, so the constructor signature and its callers inside this class stay as they are. `tvYouthTips` is left alone for now. That inconsistency is worth a follow-up, but it is outside this step.

Since the fields are public, every screen or fragment that reads `binding.ivYouthSample`, `binding.ivYouthSwitch` or `binding.tvYouthDesc` has to switch to the new names. I still need to search the project for those usages. There is no behaviour to test here. The check is that the project compiles and that the youth screen still shows its sample image, toggles the switch, and renders the description.